The Javadoc comments in the cargo-order test class start with job codes such as "J39", "J40" and "J41", or with "J41 owner" and "J41 viewer". These codes mean nothing to someone who reads the tests by themselves, and they will go stale if the numbering changes. The comments should describe each scenario in plain words: what the class covers, who is acting (owner or viewer), and what paging does. The tested behaviour stays exactly the same.

Each Javadoc in CargoOrderJobsTest opens with a label like "J39:", "J40 paging:", "J41 owner:" or "J41 viewer:", and the class comment opens with "J39-J41:". The rest of each sentence already says what the test checks: publishing from the form with both pickers, the confirm dialog and the tip; the type 0 and type 1 lists; modifying and then taking down; copying the phone as a viewer; paging over 12 orders. The labels probably point to an outside list of jobs. A reader of the test has no access to it, so the prefix is noise.

I drop the codes and keep the meaning each one carried. Where the code was the only hint of the actor, I turn "J41 owner" into "As the owner" and "J41 viewer" into "As a viewer". The two J41 tests then still read apart. "J40 paging" becomes "Paging". Simple prefixes like "J39:" and "J40:" just go, and the next word is capitalised. I keep the Chinese UI strings such as "暂无发布" as they are, because the tests wait for that text. I do not rename any test method, since the method names never used the codes.

Nothing about behaviour changes, so no new assertion is needed. The tests should still pass untouched, and a compile check is enough. Other test classes probably carry the same kind of prefix. That still needs a look, so the wording across classes stays consistent ("As the owner", "As a viewer", plain scenario sentences).